When a parameter field is marked invalid and the user types the stored text back in, both the invalid mark and the pending-change mark are cleared. Only the invalid mark should go, so that an earlier change is not silently dropped.

Right now the restore path in the control utilities treats "text equals the stored value" on an invalid parameter as "nothing left to do". It clears every mark, not just the invalid one. A parameter can carry a pending change from before the rejected entry. Wiping that mark probably means the change is never applied, or no longer shows as modified. The restored text only proves the entry is acceptable again. It says nothing about whether a change is still outstanding. I could instead recompute the changed flag from some comparison. That risks getting it wrong whenever the stored text and the device value differ. Clearing only the invalid mark and leaving the changed mark alone is the smallest correct rule.

The other cases should behave as before. A changed valid parameter stays changed. A rejected entry still keeps its value. The existing test in ControlUtilsTest should be renamed to restoredTextClearsInvalidMarkOnly, and its comment updated. Its third triple should now expect "5", true, true instead of "5", true, false. The first two triples stay as they are, which pins down that nothing else moves.